The certificate download service never stops after finishing, and it crashes if Android restarts it with no intent after the process is killed. It should shut itself down once a download succeeds or fails, and ignore intent-less restarts, so it doesn't linger or crash the app.

Right now onStartCommand reads "needSave" and "voucherId" straight off the intent and calls Download(). When the system recreates a sticky service after killing the process, the intent passed in is null, so getBooleanExtra throws a NullPointerException. A restart like that has no voucherId anyway, so there is nothing to download. The right response is to stopSelf() and return START_NOT_STICKY rather than inventing defaults. I'm probably also dropping the sticky behaviour elsewhere. Whatever onStartCommand returns on the normal path still needs a check.

The second problem is that nothing ever calls stopSelf(). The service stays alive after the async callbacks finish. I'll stop it at every terminal point: after the certificate is fetched (after the optional saveRequestCertRecord), when fetching cert info fails, and when the download itself fails. Concurrent starts could make a plain stopSelf() stop the service too early, and stopSelf(startId) would handle that. For now a single download per start seems to be the usage, but that still deserves a look. A test should check that a null intent stops the service without crashing, and that each callback outcome stops it.